The recording settings entity uses field names that do not match what the fields hold. The video resolution lives in `language`, the direction in `bitrate`, quality in `autoText`, frame rate in `maxFpsText`, the countdown in `countDownText`, and record-audio in `showTimer`. Several other fields are misnamed the same way. This makes the settings code hard to read and easy to break. The fields should be named after the settings they store, so the record screen's setting handlers and the summary labels read clearly. What each setting stores and how it is applied should stay the same.

Today the record fragment writes the chosen resolution into `appConfig.language` and the orientation index into `config.bitrate`. It writes the quality string into `recordConfig.autoText`, the fps choice into `maxFpsText` and the countdown into `countDownText`. The summary-label code then reads `config.language` and `directionName(config.bitrate)` to build the resolution and direction text. None of these names says what the field holds. Anyone touching this code has to map each odd name to a setting by hand. A setter that writes orientation into something called `bitrate` looks like a bug even when it is not.

The cause is the entity itself, so the fix is to rename the fields in `SettingItem` after what they mean. The fragment then follows the new names: `videoResolution`, `videoDirection`, `videoQuality`, `videoFps` and `countDown`. Adding better-named accessors and leaving the fields alone would be a half measure. Direct field writes like `config.bitrate = 2` would still spread the confusion. The getters `getAutoText`, `getMaxFpsText` and `getCountDownText` keep their names, so the label code that calls them does not need to change. Their bodies switch to the renamed fields.

Edge cases to keep intact: the fragment still turns the localized "close" and "recommend" choices back into the stored "关闭" and "自动" before saving. The getters still swap the stored "关闭", "自动" and "最高" for localized strings and write that back into the field. Direction stays an int from 0 to 2. Resolution still falls back to "720p".

Other code has to follow the rename. That includes the default-config builder, the media projection activity's audio flag, its floating-ball check and the config map, and the database test. Because this is a Room entity, renaming fields also renames columns. I still need to check the database version and whether a migration or a schema export is required, so existing installs keep their settings.

A test should save a changed resolution, record-audio flag and interval, read them back, and confirm the values and the fps string round-trip. It should also check that a fresh default still reads "720p".